The upsell-dialog test helper in ModelUploadDialogTest finds dialogs through "the latest dialog". That is fragile. If another dialog appears at the same time or just afterwards, the test clicks in the wrong one or waits on the wrong one, and it fails or hangs. The helper should find the create-menu dialog and the upsell dialog by what each one actually contains. That way the test stays reliable whatever order the dialogs open in.

Today the helper clicks the create button on HomeNaviActivity. It then takes ShadowDialog.getLatestDialog(), finds include_ai_nerf and its ll_action_select_ai_nerf, and clicks it. It then waits until the latest dialog has a tv_buy view and returns that latest dialog as the upsell. All of this assumes the dialog it wants is always the most recently created one. That probably fails once some other dialog, such as a loading or prompt dialog, is shown alongside it. The create menu may also still be open when the upsell arrives.

HomeNaviActivityTest already has shownDialogWith, which looks up a shown dialog by a view id. I'll use it in all three places: finding the dialog with include_ai_nerf, waiting until a dialog with tv_buy exists, and returning that dialog. Asking by content ties each step to the dialog it means. With every lookup going through the helper, the ShadowDialog import is no longer needed and goes. The assertNotNull on tv_buy stays as a sanity check. It should still prove that the returned upsell really holds the server's plans.